Many presenters build their ApiObserver with a bare 0 as the third argument. A reader cannot tell what that 0 means without opening the observer class. These calls should say by name that the request shows no loading indicator. Runtime behaviour must stay exactly the same, so the calls become clearer without any change in the UI.

In this presenter, gotoOrder and addShopCar both construct `new ApiObserver<...>(mView, this, 0)`. The third argument is probably a display mode that controls whether a progress dialog or similar appears, and 0 probably means "show nothing". The same bare 0 appears in several other presenters, including SeckillPresenter, CheckInfoPresenter, TxLivePresenter, RegisterPresenter, CreatLivePresenter, PlaybackPresenter, LiveListPresenter and AddBannerPresenter. SearchActivity also uses it, passing null as the presenter. I'd rather swap the literal for the named constant ApiObserver.SHOW_NONE than add an overload or a default constructor. An overload would hide the choice entirely. The constant keeps the call explicit and searchable.

The edge case that matters is that SHOW_NONE must equal 0 exactly, or these requests start showing an indicator. I still need to look at ApiObserver and confirm the constant exists with that value before touching call sites. I'll update every site that passes 0 in one pass. A test should check that SHOW_NONE == 0. It should also check that an observer built with it triggers no loading view on subscribe, success or error.